Settings that offer a fixed set of choices, such as the colour setting, cannot be given their choice list as an object. Nothing can find a choice's position or check whether a stored value is one of the choices. The settings registry needs this to read colours and validate values.

Today SettingOptions holds only static shared arrays like onOffOptions, and it has no instance state. The new setting definition code wants a colour choice list it can query. SettingDefinition.colorOptions is built from an array of colour names. Settings2.getColor calls indexOf on it and falls back to parsing the value as an index. So I give SettingOptions a labels array, a constructor taking it, and a no-argument constructor that uses an empty array. I also add getLabels and indexOf, which returns -1 when a label is missing, and the existing static arrays keep working.

Validation should match how values are stored, which is either a label or its index. So isValid accepts any exact label, or an integer from 0 up to the number of labels minus one. Negatives, out-of-range numbers and non-numeric text are rejected. This follows the range check in TrackFilter. Tests should check a label, index 0, the last index, an index equal to the length, -1, and garbage text.